The registration query screen drives its pull-to-refresh and load-more layout through single-letter calls such as `b(true)`, `a(true)`, `d(true)`, `g()`, `h()`, `i()` and `f(false)`. Its listeners are cast to `bel` and `bej`, whose meaning is unclear. Nobody can tell from reading it which call enables refresh, which ends a load, or which marks the list as exhausted.

I want this screen to use the refresh library's own named API, `com.scwang.smartrefresh.layout`, with its behaviour unchanged, so the paging logic can be read, reviewed and kept consistent with the other list screens.

Today `initRefresh` turns on three layout features with `b`, `a` and `d`. It registers the refresh and load-more callbacks through an overloaded `a(...)`, and the casts to `bel` and `bej` are the only thing picking which overload applies. In the response handler the single-order branch appends the one order and calls `i()`. The array branch appends and calls `h()` when `loadingMore` is set. Otherwise it replaces the data, scrolls to the top and calls `g()`. It then compares `getRecordCount()` with the adapter size and calls `i()` if the count is less than or equal to the size, or `f(false)` if not.

I map each call onto the matching SmartRefresh method: `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag` for setup, and `setOnRefreshListener` and `setOnLoadMoreListener` for the callbacks. For the endings, `finishRefresh` replaces `g()`, `finishLoadMore` replaces `h()`, `finishLoadMoreWithNoMoreData` replaces `i()`, and `setNoMoreData(false)` replaces `f(false)`. Named setters take one listener type each, so the lambdas infer their type and the casts go away. That is better than keeping the overloaded `a` with clearer casts, which would still hide which feature each boolean toggles. The `bej`/`bel` imports are replaced by the library's `OnLoadMoreListener` and `OnRefreshListener` imports. The loading flags, branch order and the `<=` comparison stay as they are.

The same mapping has to be applied in the other list screens, including `MyPatientActivity`, `MyPrescriptionActivity` and `LiveBroadFragment`, so that one meaning is used everywhere. A test should pin down four things. A refresh replaces the list and ends the refresh. A load-more appends and ends the load. Once the record count is at or below the adapter size, the layout reports no more data. Below that point the no-more-data flag is cleared, so a later refresh can page again. The single-order branch should still stop paging.